Two edge cases in the shopping cart's edit-spec popup have no test. First, a shopper can clear the quantity field and then tap plus or confirm. An empty quantity should count as one: plus goes to two, and confirming saves one on the line and on the server. Second, a cart line can point to a product that has since been removed. Tapping edit on that line must not leave the cart stuck, and editing another line afterwards must still open its popup normally. Both cases need tests so they cannot break unnoticed.

The existing cart tests open the activity with `open()`, find a line with `row(cart, name)`, tap its edit button, and wait for the latest `PopupWindow` to show. They then pick tags in the `TagFlowLayout` groups inside `selegridview`. Through `texts(...)` they check the line's spec text, and through `backend.store` they check what reached the fake backend. Neither edge case is covered. I need to check how the activity reads `num_lns_et_num` and how it reacts when the product-detail request for a line finds nothing. The tests should state the intended behaviour either way.

For the cleared quantity, I follow the same path as the existing edit test on "格纹棉麻围裙". I pick the second tag in the first group and the first tag in the second group, which should produce "蓝格/常规". I clear the `EditText` and tap `num_lns_btn_plus`, expecting "2". That is the one visible sign that empty was read as one, not as zero or as an error. Then I clear the field again and tap `pw_sd_btn_ok`. I wait until the row reads "蓝格/常规   x1", keeping the exact spacing the row uses. Finally I assert that cart record 1 in the store has `buyCount` 1, so the server side is checked as well as the label.

For the missing product, I delete `prodDetails` id 1 from the backend store before tapping edit on that line. I should not assume a popup appears for a product that no longer exists. So the wait condition is that the `shopdetail_refresh` `SwipeRefreshLayout` is no longer refreshing. A spinner left running is probably the most visible way the cart could get stuck. Waiting for that state is a little fragile if refreshing never starts. It is still a better fit than a fixed sleep, and it matches the `waitFor` style used here. Next I tap edit on "旅行双肩包", wait for its popup, and assert that `pw_sd_tv_goods_name` reads "远行 -旅行双肩包". This proves the earlier failure left no stale popup or blocked state behind.

Only the test class changes, plus imports for `SwipeRefreshLayout` and `EditText`. If either test fails against the current activity, that exposes a real defect for a separate fix. I won't change the expectations to match whatever the code happens to do. The names, the spec label and the goods-name format all come from the seeded backend data the other tests already use.